The test helpers carry small bits of dead weight. MainActivityTest's start() returns the activity, but the result is probably never used because the tests read the controller field. StandIn also repeats its looper step in two places. Tidying this keeps the tests easier to read, with no change in behaviour.

In MainActivityTest, start() checks that the launcher intent resolves to MainActivity. It then builds and sets up the activity through Robolectric, stores controller, pager and photo in fields, and waits until the pager has an adapter and at least one child. It ends by returning controller.get(). Anything a caller needs is already reachable through controller. The call sites still need a look to confirm none of them uses the return value, but if so, making start() void is the simpler fix. Callers that throw away an unused value are more confusing than callers that read a field. A test that uses it can call controller.get() itself.

In StandIn, settle() and waitFor() each contain the same body: idle the main looper for 200 ms of its clock, then sleep 20 ms of real time. I move that pair into one private step(). The timing and loop bounds stay the same: 15 rounds for settle, and up to 300 rounds for waitFor followed by its assertTrue. The existing tests passing unchanged is the check.